CallAt on this component can only reach methods that take exactly one argument. Calling a routine with zero, two or more arguments always fails and falls into the error path, even when a method with that name and arity exists. CallAt should dispatch to any declared method whose parameter count matches the number of values passed, so multi-argument routines can be called dynamically.

Right now CallAt turns methodName into a string and asks getDeclaredMethod for that name with a fixed signature of one Object parameter. It then copies args into a params array of args.length and invokes. So the lookup and the invocation disagree. With two args the lookup still demands a one-parameter method and either throws or finds the wrong overload, which lands in the catch. With one arg it works only by coincidence. The fix is to build the parameter-type array from args.length, every entry Object.class, so the signature lookup matches the values actually passed.

I keep the all-Object convention rather than deriving types from each argument's runtime class. The dispatch methods are declared with Object parameters, as CheckInDevEnabled is, and runtime classes would miss them. A zero-arg call now looks up a no-parameter method. Unknown names still throw and hit the catch as before. The Javadoc on CallAt and on CheckInDevEnabled says only one-argument methods are reachable, so both need rewording. A test should call CheckInDevEnabled through CallAt with one value. It should also check that a wrong argument count still ends in the catch path.